Long-pressing an item in the channel grid should add it to or remove it from the saved list, flip its marker, and show a toast. Right now the listener's fallback branch still treats its target as the old browse fragment, while the grid now lives in the channel list fragment in the channels package. The listener no longer matches its real host, so the project fails to build or the long press fails at runtime. Separately, a channel reload call passes a bare null that the compiler can no longer match to a single constructor. Both should work again, with unchanged behaviour.

The listener switches on a type value. Types 0 to 4 each cast `target` to a specific class. Every other value falls to the default branch, which casts `target` to `BrowseFragment` and reads `gridItems`, `channelRepository`, `sessionInfo` and `getHostContext()` from it. In that branch, `findStatus` on the item's id decides the path. If the item is found, `deleteEntry` runs, the marker `ImageView` found by tag is set to 8 (GONE), and a LENGTH_LONG toast shows the item's name plus one decoded suffix. Otherwise `insertEntry` runs, the marker is set to 0 (VISIBLE), and a toast shows a different suffix. The branch then returns true to consume the long click.

The channel grid fragment is now `channels.ChannelListFragment`. The companion dialog listener shows the same move: its kind 3 branch now casts its host to `ChannelListFragment` and calls `ChannelListFragment.showChannelList`. So in this listener, every cast in the default branch has to point at that class, or the branch stops compiling. I could cache the cast in one local variable to shorten the repeated expressions. I will keep the existing shape instead, doing a straight swap of the type name, so the control flow, the keys and the calls stay exactly as they are. I still need to confirm that `ChannelListFragment` exposes `gridItems`, `channelRepository`, `sessionInfo.infoValue` and `getHostContext()` with the same types. That is probably the case, because the dialog listener already reaches `channelRepository` through it, but the other members need a look.

The second problem is in type 3. After the confirmation logic, `new ChannelLoadTask(channelLoadTask4.activity, null)` runs in both branches. With a bare null, the call becomes ambiguous once `ChannelLoadTask` has more than one two-argument constructor whose second parameter is a reference type. Casting the null to `app.text.UrlBuilder` picks one overload explicitly. At runtime it is still null, so nothing changes there. I need to check that the `UrlBuilder` overload is the one the original call meant. If the other overload sets up different state, the reload would quietly behave differently.

On edge cases: the default branch catches any type outside 0 to 4. So every place that builds this listener with an unlisted type must now pass a `ChannelListFragment`, or the cast throws a ClassCastException on the first long press. The construction sites need a search, and any that still pass the old fragment type must change too. The view lookup by id 2131427985 and the tag lookup by item id are unchanged. If `findViewWithTag` returns null, the call to `setVisibility` fails just as it does today. The preference read through `com.bumptech.glide.d_2.g()` keeps its unclear name and is left alone.

The imports for `channels.ChannelListFragment` and `app.text.UrlBuilder` have to be added. The old `BrowseFragment` reference can then be dropped from this file if nothing else uses it. Other listeners that cast to the old fragment are part of the same move and need the same swap.

A test should build the listener with a type outside 0 to 4 and a `ChannelListFragment` target whose repository reports the item as present. The long press should then delete the entry, set the marker to GONE, show the name with the removal suffix, and return true. With the repository reporting the item as absent, it should insert the entry and set the marker to VISIBLE. A second test should cover type 3 and check that a `ChannelLoadTask` is still started in both branches, including when the confirmation dialog appears.